In MyAccountFragment, two local variables have names that say nothing. The Boolean that records whether the package name contains "gx" is called `b`. The SpannableString holding "删除账号" is called `string`, which also reads like the type. Anyone editing the signature-entry logic or the close-account link has to stop and work out what each one is. The variables should get descriptive names, and the behaviour must not change.

The `b` value is `activity?.packageName?.contains("gx")`, so it is a nullable Boolean. It is force-unwrapped to decide whether the signature entry and its divider appear, and they appear only on tablets. The `string` value is a SpannableString over "删除账号". A ClickableSpan restyles indices 0 to 4 as bold red with no underline. The text is then appended between "(" and ")" on tv_close_account. Neither name tells a reader the intent. `string` is especially misleading next to Kotlin's String type.

I am renaming them `isGuangXi` and `spannable` and touching nothing else. I am leaving the `!!` unwrap, the nullability and the append order exactly as they are, because changing them would alter behaviour. I am also keeping the existing comments about the "gx" check and the span range. Both variables are local to the method, so every use is in the same block: the if condition, the setSpan call and the append call. Nothing outside the method refers to them. Because behaviour stays the same, a test only needs to confirm that the close-account text still ends with "(删除账号)" with the styled span. It should also confirm that the signature views stay hidden or visible under the same package and tablet conditions.